Some shared helper classes still carry opaque names: the Unit singleton holder is `_04i` and the string helper class is `_0BG`. Readers of the dashboard repository and other callers cannot tell what these do without opening them. The repository and every other caller should use descriptive names for these classes, and behaviour must stay exactly the same.

In this repository the URL comparison trims trailing slashes from both paths through `_0BG.A0f(path, '/')`, and a null result falls back to an empty string. The success path returns `OperationSuccess.of(_04i.A00)`, the Unit value. Nothing here is broken. The problem is that `_04i` and `_0BG` say nothing about their role. `_0BG` also provides `A0o`, which callers use as a blank check, and `A0K`, which looks up an index. I'm naming the string class `StringBlankChecks` after its most common use and the holder `UnitSingletonHolder`. I'm renaming the classes only. The member names `A0f`, `A0o`, `A0K` and `A00` stay as they are, which keeps the change mechanical and avoids touching call semantics.

Because this is a rename across the whole codebase, every import and reference has to move with it. That includes the events notification repository, the poll creator view model, the social proof header and the pre-reg invite link, plus a comment that names `_0BG.A0o`. Any reference I miss breaks compilation, so I also need to search for any reference I'm unsure of. Existing tests should pass unchanged. A useful pin would be host-equal URLs whose paths differ only by a trailing slash, which should still compare equal, and a success result that still carries the Unit value.